The UI job test classes for settings, account and home each repeat the same Robolectric runner, screen qualifiers, device shadows and per-test TestPhone start and close. That copy-paste lets them drift apart, and a new job test has to copy it again. We want one shared setup that every job test inherits, so all of them run on the same device configuration.

Today SettingsJobsTest, AccountJobsTest and HomeJobsTest each carry the same block. It has @RunWith(RobolectricTestRunner::class) and @Config with qualifiers "w411dp-h891dp-xhdpi" and shadows TunDevice and BootClock. It also has a lateinit phone, a @Before that builds a new TestPhone and an @After that closes it. I will move all of that into an abstract base class in the device package, next to TestPhone. The base keeps the runner and the @Config, and exposes phone as protected lateinit. Each test class then extends it and drops its own imports of BootClock, TunDevice, Before, After, RunWith, RobolectricTestRunner and Config. Class-level @Config and @RunWith are inherited by JUnit and Robolectric, so I don't need a rule or a helper. A helper would still leave the annotations duplicated.

@LazyApplication stays on each subclass, because I want that choice to stay visible per class. The subclasses' uses of phone.app and phone.screen() should work unchanged against the protected field. No test logic changes. The check is that all three suites still pass as they did, which shows the inherited config and lifecycle still apply.